The preferred-language tests cover a wrong one-time code being rejected, but nothing checks what happens when a user types a wrong code and then overwrites it with the correct one before submitting. That correction path should still go through: the language change must succeed and land on the success page. A regression test should guard this so a stale wrong entry never blocks a valid change.

The existing test in PreferredLanguageWrongOtpTest signs in, opens the language setting, submits a wrong code and asserts that the subscriber's defLang stays "en". I want a companion case in the same class that reuses its setup steps: sign in, open "/clp_setting/index", tap "Preferred Language", choose "Chinese", then send an OTP through the OTPInput and wait for isGetSuccess. To build a wrong code I take the sent code and change only its first digit, to "1" if it starts with "0" and to "0" otherwise, so it is guaranteed to differ in length-preserving form. Then I set the real code over it and assert getInputContent matches, which pins down that the input reflects the latest text rather than an older value.

I add a short idle wait before tapping the IWButton, since the input probably validates or debounces asynchronously. For the result I expect the next started intent's "url" to be "/clp_preferred_language/success"; if no activity starts, I compare against the last toast instead, so a failure reports the message shown. The change is test-only.